The naming in ContentManager is misleading and slows down anyone reading it. The method that deletes a favorite is called getPosition, so its own doc comment has to warn "despite the name" that it removes something. Several movie, music, kids, netflix and series methods take a parameter called quranCategoryId that has nothing to do with Quran. Other names, such as ch, cback, chnn, atg and xyz, say nothing about what they hold. I want these given names that match what they do, with callers updated to match. Behaviour must stay exactly as it is today.

ContentManager works, but its names fight the reader. getPosition(int id, int type) opens a DatabaseHelper and returns deleteFavorite(id, type). It finds no position and is purely a removal, which is why its comment begins "Despite the name". When a comment has to apologise for a name, the name is what needs fixing. I'll call it removeFavorite and drop the disclaimer from the doc. It stays public and keeps the same signature and return value.

Renaming a public method means every caller has to move with it. SeriesDetailsActivity calls it with type 3 and MovieDetailsActivity calls it with type 2, and both need to switch to removeFavorite. Those two are the call sites I know about. I still need a project-wide search for getPosition to make sure there are no others, like a fragment or adapter handling favorites. Any missed caller fails at compile time rather than at runtime, so the build will catch it. I won't keep a deprecated alias, because that would keep the misleading name alive.

The parameter named quranCategoryId appears in getMusicMovies, getKidsMovies, getNetflixMovies and getAllMovies, and in their loaders: loadAllMovies, loadNetflixMovies, loadKidsMovies, loadMusicMovies and loadSeriesList. It was probably copied from the Quran methods. In those places it becomes categoryId. getQuranMovies and getSeriesList keep their own parameter names (quranCategoryId and seriesCategoryId), which are already accurate. The local variable movieIndex holds a category index, not a movie index, so I'll call it categoryIndex everywhere.

There are smaller names to fix as well. getChannelsByCategory gets categoryId, callback and channels instead of ch, cback and chnn, and its doc comment changes to match. The inner onError(ApiError xyz) becomes error. findMovieIndex(atgIndex, id) actually takes a category id, so that parameter becomes categoryId and its local atg becomes categoryIndex. While I'm in getChannelsByCategory, I'll fold the temporary list ui straight into callback.onLoaded(userDB.getChannels(categoryId)). It still makes one call in the same order.

I also need to watch for places where a rename could change behaviour. In loadSeriesList, obj.categoryId = categoryId reads the renamed parameter and assigns it to a field with the same name on another object. That is unambiguous, but the right-hand side has to be the parameter. The anonymous callbacks read the parameter from the enclosing scope, so every use inside them has to be renamed consistently. These methods never assign the parameter, so capturing it is fine. None of the logic changes. The -1 sentinel still sends "all", -100 still means "not found", the find...CategoryIndex lookups still run twice, and deleteFavorite is called with the same arguments. I'm leaving the existing comments about those quirks unchanged.

Since the change is mechanical, the test worth pinning is that behaviour is unchanged. removeFavorite should delete the favorite with the given id and type and return whatever deleteFavorite returns. getChannelsByCategory(-1, …) should return all channels. A specific id should return the filtered list, both when the channel table is empty and when it is already filled. Each get...Movies method should hand the right "all" or numeric catid to its loader for -1 and for an ordinary id. A clean compile after renaming the callers is the first check.